The triptych layout definitions depend on the drawable constants of the `com.caldano.pixzlab.R` resource class. The other layout and editor classes in the tiles package have the same dependency. This ties the tiles code to that one generated class, and the package cannot compile without it. The triptych layouts need to build without that class. Every layout must still point at the same mask drawables it uses today, so that the collage editor picks the same mask for each inset or split shape and users see no change in how the layouts look.

Today `TriptychLayout` builds its shape groups and attaches `GridCell` layers. Each layer's second argument is a drawable constant such as `R.drawable.item_0x7f08034e`, `item_0x7f080353` or `item_0x7f080354`, taken from `com.caldano.pixzlab.R`. That import is the file's only link to the resource class. The naming of these constants is unclear, but each one carries the hex value of the resource id it stands for. So I can swap each reference for its plain integer without guessing: 0x7f08034e is 2131231566, 0x7f080353 is 2131231571 and 0x7f080354 is 2131231572. The first index argument, the `setSelectedIndex` calls and the point geometry stay exactly as they are.

I could resolve the drawables by name at runtime through the resources. These factories work only from width and height and have no `Context`, though, so that would thread a context through every layout. I could also add a small local class that holds the constants. But `ShapeFactory.resourceIds`, the `MASK_IDS` array in `PageEditorView`, `DiagonalLayout` and `TilePatternBuilder` are all moving to literal integers in the same way. Matching them keeps the package consistent and adds no new type.

The main risk is consistency. The layer's second argument is probably matched against `MASK_IDS`, which becomes 2131231565 through 2131231578 with gaps. Every value I write here has to be one of those entries: 2131231566, 2131231571 and 2131231572 all are. A typo would not fail to compile; it would only show up as a missing mask at runtime. Literal ids also only hold while the packaged resource table keeps these drawables at the same ids. If resources are regenerated and the ids shift, the literals silently break. That trade-off comes with the approach and is worth keeping in mind. Besides this file, the `R` import has to go from every class in the package that uses it. Some of those files are not part of this work, and they still need a check so that no leftover reference stops the build.

A test should confirm that the layout classes compile without the `R` import. It should build each layout's groups and assert that every `GridCell` mask value appears in `PageEditorView.MASK_IDS`. It should also check that the values for the triptych insets and the three-way split match 0x7f08034e, 0x7f080354 and 0x7f080353 as before, and that the selected indices are unchanged.